Screen navigation in the order list, and in the rest of the shop and order screens, builds ARouter paths from string literals typed at each call site, such as "/app/OrderDetailsActivity" or "/app/order_courier_info". When one of these is mistyped, or a route is renamed, navigation fails quietly at runtime and nothing catches it at compile time. The routes used across the app should come from one shared definition, so every caller stays consistent with the registered destinations and renaming a route is a single edit.

In OrderListFragment, setOnChildItemClick opens screens for item clicks and buttons: order details, courier info, send evaluation and refund request. Each call passes a literal path to ARouter.getInstance().build(...), along with the orderSn extra. The same literals show up again in OrderDetailsActivity and OrderListAdapter, and other literal paths appear in ShoppingCartActivity, SqtkActivity and others. The naming is mixed, with class-style paths like "/app/SqshActivity" next to snake_case ones like "/app/order_courier_info", so typos are easy and hard to spot.

My plan is to refer to route constants on ARouterConstant in com.obvotix.aquatic.main and import that class here. The other approach is a small helper per destination, but that would hide the withString extras and changes more than this needs. With constants, each call site keeps its current shape, including the "orderSn" keys and navigation(). The risk is that every constant must resolve to the exact path the target activity registers in its @Route annotation. If a constant points anywhere else, navigation silently goes nowhere. I still need to check the ARouterConstant values against each @Route, and check that any leftover @Route annotations use the constants too.

The other callers should switch in the same pass so no literals drift. Examples are the product details route in the store screens and the main route with the "store" tab in CouponListFragment. A test, or at least a manual check, should click each order list action and confirm the right screen opens with the orderSn extra. It should also confirm that no "/app/" string literals remain in navigation calls.